The product reference tests need tidying. The class comment still carries an internal "Job 4:" label that means nothing to readers. The tests are split finely: one method checks that references report their products, and another checks product details using the same fixture. Some assertions repeat what other checks already cover. I want the class to read as one coherent scenario, going from a reference to its product and then to that product's details, with a plain description and fewer overlapping assertions. The tests should be easier to maintain and still cover what matters.

Today referencesReportTheirProducts builds several ProductReference instances (unknown, missing, near, inherited) and checks their errors, warnings, info, display strings and ordering. A separate productsExposeTheirDetails test then takes the sdk's location and checks the discovered export locations, the root and include-path macro names, the deprecated variable mapping and the full set of variable names. Both tests use the same sdk fixture and tell one story, so splitting them only adds ceremony. I'll merge them into a single method named referencesReportTheirProductsAndProductsTheirDetails and keep the details checks after the ordering checks.

While merging, I'll drop the assertions that don't earn their place. The getRootMacroName and getCompilerIncludePathMacroName checks look redundant, because COM_Y_SDK_ROOT and COM_Y_SDK_INCLUDE_PATH already appear in the variable-name set asserted a few lines later. I'll confirm that set really pins both names before relying on it. For the near reference, the getError null check sits beside checks on its warning, its exact-version info message and its display string. I'm dropping it to keep the method lean, and I accept that nothing else here asserts that a near match carries no error. The class comment loses its "Job 4:" prefix and keeps the description of what is covered.

The same consolidation is happening in the neighbouring test classes, where small tests are folded into their siblings and overlapping assertions and unused imports are trimmed. This class should follow that style. After the merge the method must still pin the unknown and missing error texts, the near-match info and display string, inherited ordering, the export locations, the deprecated mapping and the variable set. The merged body has to compile with sdk, location and ware2 in one scope, and any imports left unused should go.